The 1-bit BMP converter only works for images whose width is a multiple of 32, such as 128x64. For any other width the output is broken. The computed file size is wrong because it ignores the 4-byte padding that BMP requires on each row. The leftover pixels at the end of a row are packed incorrectly or make the converter fail. Rows also come out without padding, so they misalign. I want correct monochrome BMP files for arbitrary widths, so that images of different sizes display properly. The 128x64 output must stay byte-for-byte the same.

Right now imgSize is mPixel.length / 8. That equals the real data size only when each row's bit count is already a multiple of 32. The comment about 128x64 admits this: 16-byte rows, no padding. The row-packing loop has the same hidden assumption, plus outright bugs. The full-byte test `i + 7 <= endPosition` lets a group through when only 7 pixels remain. The tail branch then increments k while testing `k >= ...`, which counts upward and runs past the end of iTemp. The second fill loop has the same mistake. Nothing ever writes padding bytes after a row. So any width that isn't a multiple of 8 misbehaves, and any width that isn't a multiple of 32 produces misaligned rows and an undersized buffer.

I'll compute a proper row stride, ((mWidth + 31) / 32) * 4 bytes, and derive imgSize and fileSize from it. The full-byte condition becomes `i + 8 <= endPosition`. Both tail loops count k downward. The leftmost leftover pixels go into the high bits, matching the existing ordering comment, and the unused low bits are filled with 16777215 (white). After the (mWidth + 7) / 8 data bytes of each row, I'll write zero bytes up to rowBytes. Deriving the header sizes from the same stride keeps them consistent with what is actually written. I'd rather do that than special-case widths, and patching only the size calculation would still leave the rows misaligned. The header fields use imgSize and fileSize, so they follow automatically. I should still check that nothing else in the header assumes the old size.

Edge cases are a width that is a multiple of 8 but not 32 (padding only), a width below 8 (tail and padding), and 128 (must be unchanged: rowBytes 16, imgSize 1024, fileSize 1086). Tests should check the buffer length against fileSize, the per-row byte count, the bit pattern of a partial final byte with white fill, and that padding bytes are zero.